The photo gallery's detail screen has small correctness and resource problems. It decides whether a photo file name is blank by comparing string identity, not content, so a blank entry may not be recognised. When setting a wallpaper or looking an image up in the media store, it leaves asset streams and cursors open. The screen should test emptiness by content and release these resources once it is done with them.

In the content activity, the code that builds a photo's file name reads the entry from the Gallery176952_photo_files array and checks it with baseFile != "". That compares references, so whether an empty string from resources counts as equal is probably left to interning. I'm switching to isEmpty(), which tests the content. The entry comes from a string array and is indexed only after a bounds check, so I assume it is never null. The wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream and never close it. This happens both in the direct path and in the fallback used when the attach-data route can't proceed. The media store lookup also leaves its cursor open after deciding whether to insert a new row.

The smallest fix is to close each stream right after setStream and to close the cursor, guarded against null, once its result has been used and before contentUri is checked. Try-with-resources would be tidier, but it would restructure the existing try/catch blocks. Plain close calls keep the current IOException handling in place. The gap is that a stream stays open if setStream throws. The sibling gallery list activity has the same string comparison and the same leaks, so it gets the same treatment. A test should check that an empty entry in the array yields no file path.